In the rescue service screen, the description TextView field has an unreadable name, `textD`. The request-code constants for the plate-photo and VIN-photo recognition results exist, but `onActivityResult` still matches on the bare literals 55 and 56. A doc comment warns that the two must be changed together. I want the field to have a clear name and the result handling to be tied to the named constants, so the codes cannot drift apart.

Right now `RescueFragment` declares `CHOICE_IMG_DISTINGUISH = 55` and `CHOICE_VIN_IMG_DISTINGUISH = 56`. Its `onActivityResult` switch does not use them, though; it has `case 55` and `case 56`. Each branch reads the "path" extra and calls `onReqData` with 4 or 5. The comment above the constants is only a warning that these two places are linked. If the switch uses the constants, the link is enforced and the comment has no purpose, so I remove it. The constants are `private final int` fields initialised with literals, so they are compile-time constants and are valid as case labels. The numeric values do not change, so behaviour stays the same.

The field `textD` is bound to `R.id.rescue_service_text_description`, so `textDescription` is the honest name. The generated view binding assigns the field in bind and nulls it in unbind, and both spots need the new name. Any other uses of `textD` in this fragment also have to change, or compilation fails. The sibling Repair and Scrap fragments get the same literal-to-constant cleanup. A test should confirm that results with request codes 55 and 56 still reach `onReqData` with 4 and 5. It should also confirm that the description view still binds and unbinds.